When a web application declares an ejb-local-ref that has neither a JNDI name nor an ejb-link, the reference should still resolve by finding the deployed bean whose local home matches the declared interface. Today that fallback does not resolve: the servlet's lookup of java:comp/env/ejb/Hello does not reach a working local home. I want such refs to resolve to the single deployed local home that implements the interface, including homes bound in nested contexts, and I want a test where a servlet calls a bean through such a ref.

Right now, when an ejb-local-ref has no JNDI name and no link, EncContextUtil scans the whole initial context tree for a proxy implementing the local home class. On a match, the local search stores LOCAL plus the binding name, and the caller adds LOCAL again. That yields "local/local/<name>", which cannot resolve. Two other defects compound it. Recursion into subcontexts keeps only the leaf name, so a home bound under a nested context loses its path. And scanning from the root mixes in bindings outside the local tree.

The fix is to start the scan at the LOCAL subcontext and store only the relative binding name, so the caller's single LOCAL prefix produces a correct path. When recursing, I record the JNDI name before and after descending. If the name was newly set, I prepend the subcontext name. The ambiguity rule stays as it is: a second provider resets the name to null, which then falls through to the existing null handling. I apply the same prefixing to the remote search for consistency. I use a reference comparison to detect that the recursion set the name, which works because a newly set name is a new string.

For the test, the web.xml gains an ejb-local-ref for ejb/Hello with only ejb-ref-type, local-home and local. HelloServlet needs a ref parameter so it can look up an arbitrary name. The Shop lookup has to move before the web app explodes, because the ref is resolved against already-deployed homes. The existing polling loop becomes a helper shared by the old servlet test and a new one, which expects "Hello ref" via java:comp/env/ejb/Hello.